A home whose name or address contains a comma gets corrupted in the stored home list. The fields after it shift, so the wrong address, latitude or longitude shows up. Home records should round-trip correctly whatever text users type into those fields.

In TimerController, the home record is built as id,name,icon,select,address,lat,lng joined with commas, and its comment says plainly that there is no escaping. Readers split on commas and pick fields by position. A name or address such as "Dizengoff 1, Tel Aviv" adds an extra field, so every value after it moves one place. HomeController and UserClass build the same record, and AppState and refreshHomeList read it, so the fix has to be the same everywhere.

I am Uri-encoding name and address on write and decoding them on read. This keeps the comma-joined layout and the positional split as they are, and the other fields stay raw. Escaping commas by hand or switching the storage to JSON would touch more code for no gain. Encoding also turns percent signs and other special characters into escapes, and decoding reverses them. The test should use an address containing a comma and check that it reads back whole, with lat still at "32.1".